The shop search model and its contract use single-letter method names, so it is unclear which call searches, which reports an error and which delivers results. Give them descriptive names that match the other shop list screens, so the search flow reads plainly. Search behaviour must not change.

Today ShopSearchModel implements a method named b(keyword, page). It posts to ShopUrl.shopSearchUrl, sending siteId and page as strings. On failure it calls presenter.a with "搜索失败！", and on success it calls presenter.d with the list. These names say nothing about their purpose. The sibling contracts for the shop list, gift list and followed-shops list already use loadList or requestList, showList and showError. So I am renaming the search contract's methods to search, showError and showList on the view, presenter and model, and updating this model's calls to match. The other option, keeping the letters and adding comments, would leave callers just as opaque.

The behaviour has to stay the same. That covers the same request parameters and the same single failure message. That message lacks "暂无", so the view still shows the error picture rather than the empty one. The presenter still turns an empty or null result into null for the view. Every implementer and caller of the old names has to change together: the presenter, the search view, and anything that calls b. A test should check that a failure reaches the view's showError with "搜索失败！" and that an empty success reaches showList(null).